The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 60 for the view variable and 34 for itemData. Whenever the generated id table changes, these silently break. They should follow the symbolic binding ids so that binding keeps working.

DialogFragmentAccountLogOffBindingImpl.setVariable accepts a variable only when variableId equals the literal 60, and it casts it to AccountLogOffFragment. setView then calls notifyPropertyChanged(60). The number stands for the "view" binding id, but nothing ties it to the id table the module generates. If variables are added or renamed, the ids are probably renumbered. setVariable would then reject the real view id, or it would accept the wrong one, and notifications would go out under a stale id. The other binding impls have the same problem, with 60 for view and 34 for itemData.

I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notification. That keeps the two places in sync by construction. I prefer this to re-checking the literals, because literals need care by hand every time the ids shift. The fallthrough for unknown ids stays as it is, and so do the dirty flag and requestRebind. A test should check that setVariable(BR.view, fragment) returns true and sets the view. It should check that another id returns false. A property-change callback should receive BR.view when setView runs.